The bank account list screen's coroutine wiring does not build against the real kotlinx.coroutines and Kotlin function types. The fragment coroutine class is a plain class with only a `run()` method, so it cannot be handed to `launch`. The lambda class it passes to `collectLatest` and `repeatOnLifecycle` is not typed as the suspend function those calls expect. The title call also uses a method name that probably no longer resolves. The screen should compile and, as before, collect accounts while STARTED and set its title while RESUMED.

Today `BankAccountListFragmentCoroutine` takes a fragment and a `kind` and dispatches in `run()`. Kind 0 collects the view model's `accountsFlow` with `collectLatest`. Kind 1 runs lambda 1 under `repeatOnLifecycle` at STARTED. Kind 2 sets the list title on the activity view model. Any other kind runs lambda 2 at RESUMED. The Java `BankAccountListLambda` types 1 and 2 launch fragment coroutines of kind 0 and 2 in the scope they receive. That Java side now extends `SuspendLambda`, implements `Function2`, and calls `BuildersKt.launch$default` with a two-argument constructor. For that to work, this Kotlin class has to be a real `suspend CoroutineScope.() -> Unit`.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. The scope argument goes unused, which is fine because every branch works off the fragment. Duplicating the branch logic inside `invoke` would split it in two places, so I keep `run()` as the only body. Since the Java lambda implements a raw `Function2`, Kotlin won't infer the suspend function types. I cast it explicitly at the `collectLatest` site to `suspend (List<*>) -> Unit` and at both `repeatOnLifecycle` sites to `suspend CoroutineScope.() -> Unit`. These casts are unchecked. They hold at runtime only because `SuspendLambda` carries the continuation as the extra parameter. The title call becomes `setTitle`; I still need to confirm that is the view model's actual method.

A test should check three things. Kind 0 re-collects on each new account list and cancels the stale block. Lambda 1 restarts collection on each STARTED and stops below it. Lambda 2, reached through the fallthrough branch, sets the title while RESUMED.